The recent-matches fragment no longer builds against the classes it depends on. Its view model, its adapter and the MatchData model now expose their members in a different form, and the fragment's call sites no longer resolve. These are the calls that fetch match data, reset the adapter's position and first-load flag, and mark an inserted row as an ad. The fragment needs to compile against those classes as they are now, with no change in behaviour. The ad interleaving, the timed delays, the refresh handling and the empty-state view should all work exactly as before.

Today the fragment reaches its collaborators through accessor-style calls. It loads match data with viewModel.getData() in two places: the initial load and the swipe-to-refresh path, each inside a 2000 ms Handler delay. When it rebuilds the list, it calls adapter.setPreviousPos(0) and adapter.setFirst(true), then setFirst(false) after 1000 ms. Each time it builds an ad row, it creates a MatchData and sets data.ad = true. None of these forms matches how those classes now declare their members, so the fragment stops compiling.

The view model now exposes the match data as a property named data, so getData() has to become a property read. The adapter now has properties named previousPos and isFirst. For a Kotlin Boolean property named isFirst, the generated setter is called setFirst, but Kotlin callers cannot use that name and must assign isFirst directly. That explains why setFirst no longer resolves. The same reasoning applies to MatchData: its flag is now isAd, so the old data.ad name has nothing to bind to.

One trap I want to avoid is a blanket search-and-replace across the project. The other screens' view model reads go the opposite way. In UpcomingFragment, HomeFragment, LiveTabFragment and SubscriptionActivity, the data and adsList property reads become getData() and getAdsList() calls. So each caller has to match the collaborator it actually uses. Even in this fragment, getAdsList() stays a function call while data becomes a property. I'll follow what this fragment's own view model declares rather than assume one convention for all of them.

The edit is purely mechanical, and I want to keep it that way. The 2000 ms gap between observing the ads and observing the match data stays as it is, including the comment saying that late ads mean lists are built without ads. refreshStatus = 1 before re-observing stays, and so does the 1000 ms window during which the adapter's first flag is true. I'm not touching the interleaving conditions either. An ad goes in whenever a list's size modulo 3 equals 2 and count is below Utility.addsList.size. The path that puts the first ad from Utility.addsList into a non-empty list keeps its current structure. Only the ad flag assignment changes, in every one of the six places an ad row is built: the ODI, T20 and Test lists, in both the interleaved branch and the branch that adds the whole list.

The adData fields (id, image, status) are read and written the same way as before. I still need to check that MatchData keeps adData and those member names, since I'm only changing the flag. If the adapter reads isAd to choose a view type, the rename should be consistent on both sides, but that needs checking in the adapter itself.

Verification starts with the build. Beyond that, a useful check builds lists from a known response and a known ads list and asserts the order. For example, five ODI matches with two ads should come out as m1 m2 A m3 m4 B m5, with the ad rows carrying isAd true and the right adData. A second check should confirm that after a list switch, the adapter reports previousPos 0 and isFirst true, and that isFirst returns to false once the delay has passed.